In the live event cover view holder, the field that holds the description formatter is named `presenterRef`. It is not a presenter and not a reference wrapper, so anyone reading the bind methods gets the wrong idea about what is being called. Rename it to describe what it holds. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading local and field names.

The ViewHolder inside LiveEventCoverViewHost holds a final field typed LiveEventCoverDescriptionFormatter. The constructor fills it from a `formatter` parameter. Its only job is `format(attributionView, attribution)`, which both bind paths call before setting the subtitle text. The name `presenterRef` suggests a presenter, or maybe a weak reference. Both readings are wrong and invite someone to reach for presenter methods that do not exist. The constructor parameter is already called `formatter`, so using that name for the field makes the constructor read as a plain `this.formatter = formatter` assignment.

The field is private to the nested ViewHolder, so the rename stays inside this file. Every use needs updating: the declaration, the constructor assignment and the two `format` calls. I'll check for any other reads of the old name in the class before finishing. No public API, layout id or resource changes, and call order is untouched. That includes the existing cast of subtitleView's layout params, which keeps its current LinearLayout assumption. The same naming cleanup is happening in the trends location, topic management and country list code, but those are independent. There is no behaviour to test beyond the class compiling. Any existing binding test that checks the attribution view gets formatted should pass unchanged.